The test comments in SaveResumeTest point readers to numbered jobs in JOBS.md ("Jobs 1 and 24", "Job 1", "Job 24"). Other test classes carry similar job-number and spec-line references. A reader without that document gets nothing from these numbers. The comments should stand on their own and say only what each test checks, so the test suite reads clearly by itself.

SaveResumeTest's class comment says it covers the pause save and the resume on the next start, and then adds "(JOBS.md 1 and 24)". Each test's Javadoc also opens with a job tag. These are "Jobs 1 and 24" for the paused-game resume, "Job 1" for the saved-state-to-start-screen mapping and "Job 24" for the version file check. The descriptions after the tags are already complete sentences, so I only need to drop the tags and capitalise the first word. The behaviour text stays as it is, including the state mapping "won 1 → 4, lost 2 → 3, finished 3 → menu 5", since that is real content about the test.

The same clean-up covers the other test classes with these references. That includes StartAndMenuTest, NewGameTest, LevelGenerationTest, InfoScreenTest and the sound and vibration test, plus further files. Where a comment names several jobs, as in "Jobs 2 and 4 behind the purchase check" or "Jobs 5-7 paid", I reword it to describe the subject instead. Where the reference is to a code location, such as GC.2 or GNGD line ranges, I drop that too and keep any method name like initNewGame that still means something. Only comments change, so no test logic moves. The check is that the suite still compiles and passes as before.